The paywall's plan banner needs period labels ("per day", "per week", "per month", "per year") so that it can show a plan's price against its billing period. Today the shared paywall strings only cover the purchase-button labels, so the banner has no localized period text to use.

Right now `PaywallStrings` holds only two lazily resolved entries: `premiumCaption` from `StringResourceFactory2(1)` and `fallbackButton` from `StringResourceProvider(15)`. Both feed the offer screens' purchase buttons. The plan banner also wants a label for each billing period, and there is nowhere to get one. I want these labels to sit beside the existing paywall strings rather than be resolved inline in the banner, because then every paywall string is looked up in one place and created lazily in the same way. For each period I add a `@JvmField` `Lazy<Any?>` backed by `ResourceStringProvider` with its own index: 12 for day, 17 for week, 14 for month, 20 for year.

It is unclear to me why these indices belong to a different provider family than the button labels, so I need to check that each index maps to the right period string. A swap such as week and month would still compile and only show up as wrong text. The KDoc gets updated to describe both groups of strings. Call sites in the banner still need wiring, and that happens elsewhere. A test should resolve each of the four lazies and check that it gives the expected period label, and that none of them collides with another.